Sending email from the help dialog assumes the dialog's owner is the settings menu click listener, but the owner is now the preferences screen. The code therefore breaks when the email chooser is launched. The email option should open the chooser from the preferences screen again.

In DialogClickHandler2, the email action builds emailIntent and launches it with Intent.createChooser titled "Send email...". It does this by casting this.owner to SettingsMenuClickListener and reaching its activity field. The import at the top also pulls in SettingsMenuClickListener. The settings logic now lives in PreferencesActivity, which is probably what owns this dialog now. Because of that, the old cast no longer matches the real owner. The fix is to cast to PreferencesActivity instead and swap the import. I am keeping the same activity field access and the same chooser title.

One point needs care. The existing try/catch catches Exception, so a wrong cast would be swallowed and logged as "Unable to Launch Email App" rather than crash. That quietly hides this kind of mismatch. I still need to check that PreferencesActivity exposes an accessible activity member, since the cast depends on it. I also need to check that every path building this dialog passes a PreferencesActivity as owner. A test should open the help dialog from preferences, pick email, and confirm the chooser appears with nothing logged.